The watchlist issue loaders (recent filed, top app, top droidfood, top platform) take their queries, limits and switches from the watchlist feature flags. They should read them from the search-and-upvote flags instead, so one flag set drives both search-and-upvote and these loaders.

Right now FeedbackFlagsControl wraps a SearchAndUpvoteFlags in a ConfigHolder, and getConfig casts the held value to FeedbackFlags. That type only covers the feedback helpers, such as the default feedback text and the custom and other feedback switches. It does not expose getters like getRecentFiledIssuesPageSize or getTop1pAppIssuesQuery. So the loaders cannot reach the search-and-upvote values through CONFIG_PROVIDER. I plan to have SearchAndUpvoteConfig extend FeedbackFlags, with defaults that map the three feedback getters onto the recent-filed-issues query and switch and the search-and-upvote switch. getConfig then returns and casts to SearchAndUpvoteConfig, and callers that expect FeedbackFlags keep working because it is a subtype. I also fix the constructor comment to name the new cast target.

The cast needs SearchAndUpvoteFlags to implement SearchAndUpvoteConfig; I should confirm that, or every call throws ClassCastException. It also still needs the constructor to wrap the object in a ConfigHolder. Tests should check that getConfig succeeds, and that isCustomFeedbackEnabled and getDefaultFeedbackText follow the recent-filed-issues switch and query.